The helper that picks a day in the day list's date picker opens the picker by calling performClick on the title label. That fires the click listener no matter whether the title can actually be touched where it sits, and it assumes some dialog opened. A test can pass even though a real user tapping the title would get nothing. Opening the picker should go through the same path a finger does, and the helper should fail loudly when no picker appears.

Right now pickDay calls performClick on ctb_title_label, idles, and takes ShadowDialog.getLatestDialog() as the picker. performClick skips touch dispatch completely. Anything that keeps a real touch from reaching the label, such as an overlapping view, a parent that intercepts touches, or a label laid out with no size, goes unnoticed. getLatestDialog also returns whatever dialog was shown most recently, which may be an older one. So a regression in how the title takes taps can hide behind a dialog that happens to be left over from earlier in the test.

I'll add a general tap(View) helper that finds the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP to getRootView(), then idles, so the event goes through hit-testing the way a finger's would. pickDay remembers the latest dialog before the tap and asserts that afterwards there is a different one and that it is showing. Otherwise it throws "A tap on the title opened no date picker". Comparing against the earlier dialog covers the stale case. The isShowing check catches a dialog that was created but never shown or was closed straight away. In the same spirit, the course file test's title helper should probably report the label's text only when the label has room to draw all of it, so the tests check what is visible and not just the stored text.